When a body parameter carries more than one value, only the last value reaches the request body. Every value is written under the same "key[]" entry, so each one overwrites the one before it. All values of a multi-value body parameter should arrive at the server intact.

In the body-building loop, any BODY parameter whose getValues() has more than one entry goes through its values and calls params.put(parameter.getKey() + "[]", val) for each. Since params is a map and the key is the same string every time, each put replaces the previous one. Only the final value survives. Switching params to a multi-map or to a list of pairs would ripple into whatever consumes it, which I'd still have to check. Giving each value its own index keeps params as it is. I'll use an indexed loop and put under key + "[" + i + "]", which most form-encoded parsers read as an array.

The single-value branch stays unchanged: it still reads get(0), so it still needs at least one value. I'll update the comment to say so. A test should build a BODY parameter with several values and check that params holds key[0], key[1] and so on, each with its value in the original order. A second test should check that a single value still goes under the bare key.